The inspection attachments screen crashes when an existing image attachment's local file is missing. Loading attachments for a saved inspection assumes every image can be read back as a bitmap, but when the file is gone the app fails instead of showing the list. Separately, the upload completion handler can crash when the server response has no meta section or no status. What's wanted is that missing image files show the default placeholder image in the attachment grid, and that incomplete responses are treated as failures rather than crashing. That way users can still open and work with their inspections.

When an inspection's attachments load, the loop calls bitmapManager.getAttachment with the attachment URL and then calls bmp.compress right away. If the local file no longer exists, that getter probably returns null, and compress throws. Even if bytes reached addBitMap, the image branch passes imgBytes straight to BitmapManager.bytesToBitMap at 240 by 240. It then hands the result to Bitmap.createScaledBitmap at 200 by 200, and that throws on a null bitmap too. So one missing file takes down the whole screen.

I don't want to skip the missing attachment entirely. It is still part of the inspection form, and its name and URL should stay in the grid so the user can see it and remove it. Instead I'll let null bytes travel through addBitMap as a marker for "file missing". In the loader, I only compress when bmp is non-null and otherwise pass null. In addBitMap's image branch, I only decode when imgBytes is non-null, and I also guard the decoded bitmap itself, since corrupt bytes could make bytesToBitMap return null. When there is no bitmap, the view gets R.drawable.default_img. The existing duplicate setImageBitmap call is harmless, and I'll leave it as it is. Other code that reads the stored bytes, such as upload or preview, probably needs a look for null handling too.

In OnTaskCompleted, the check is mizeResponse.getMeta().getStatus().equalsIgnoreCase("SUCCESS"), and it only guards against mizeResponse being null. A response with a null meta or a null status throws. I'll add null checks for both inside the same condition. A malformed response then falls through to the existing non-success path, which shows the app message descriptions. That path reads the messages itself, so it probably still needs a look to confirm it copes with a sparse response.

For tests, I want to cover a saved inspection whose image attachment URL points to a deleted file. It should load without crashing and show the default image alongside the correct name. A normal image should still render scaled to 200 by 200. An upload response with null meta, and one with null status, should both be handled as failures without an exception.